The workflow properties hold the type of workflow currently in progress, such as provisioning, get-jobs or a PIN unlock. This field and its accessors are named "provision status", which misleads readers into thinking it tracks only provisioning progress. Callers use it to pick workflow titles, result messages, retry visibility and saved-state data for every workflow type. Rename it so the name says it is the current workflow. Behaviour must not change.

Today WorkflowProperties has a HostMessageType field called provisionStatus. It starts as eMaxEvents and is read through getProvisionStatus and written through setProvisionStatus. The comment on it already says "Current workflow status". In this UI host class it is read in four places. One picks the "workflow_title" extra via TranslationKeys.getWorkflowTitle. Two read the type in the provision-done path, where the type decides whether CompleteActivity gets a WorkflowType. One feeds TranslationKeys.getResultMessage when building error text. None of these uses is specific to provisioning, and tests set the value to eGetJobs, so the name is plainly wrong. A new wrapper or an alias accessor would leave two names for one concept, so I am doing a straight rename to currentWorkflow, getCurrentWorkflow and setCurrentWorkflow, with no deprecated shim.

Every caller has to move together. That covers the base HostApplication title helper, the headless host's error path, NewPinActivity's return-to-menu switch, BaseWorkflowActivity's onSaveInstanceState, isRetryVisible, and the tests that set or assert the value. Anything else that calls the old setter, probably wherever workflows are started, also needs checking. The saved-state key "com.mideria.mcm.currentWorkflow" already uses the new wording and stays as it is, so restored bundles are unaffected. The existing tests should keep passing once renamed, since they pin down that provisioning, get-jobs and completion (eDone) are recorded and read back.